When SmallPillButton fails to read its styled attributes, the error is logged through an opaque logger wrapper whose purpose is unclear. The failure should be logged at error level with the "Pill" tag, through the project's standard logging library, so that it is readable and consistent with other logging.

Right now the catch block in SmallPillButton's attribute loading calls a_2.a.u("Pill").c(...), imported from p71. The names say nothing about the log level or about what this wrapper routes to, so anyone reading the code has to go and dig to learn whether this is an error log at all. The message describes an attribute-loading failure, so I want it logged explicitly at error level with the "Pill" tag. Timber's tag(...).e(...) expresses that directly. I'm replacing the p71 import with timber.log.Timber and leaving the try/catch/finally structure alone, so typedArray.recycle() still runs either way.

Other call sites probably use the same wrapper and are being moved too. Timber also needs to be a dependency and needs a Tree planted, or nothing is emitted. Both still need a look. The exception itself is still not passed to the logger. I'm keeping this change narrow.